When a seller saves changes to a shop, such as ticking the card-reader feature, and then presses back before the server answers, the edit can be lost or the reply mishandled. The save should still be applied. The user should land on the shop list.

The edit screen sends the save request and handles the reply once it arrives. If the user presses back first, the activity is gone by then. The reply handler probably touches views or state that belong to the finished screen, or it is dropped, so the saved features may never stick. The fix has to let the request finish whatever happens to the screen. It also has to make the reply handler skip any UI work once the edit activity is finishing or destroyed, instead of cancelling the request when the user leaves.

The test needs to pin down three things. It reads the shop's Features string first. It checks chkbox_cardreader on page 1, clicks btn_save_market_edit directly and then goes back at once. Afterwards the current activity must be List_Shops_Owner_Act, and the server's Features must show the first character flipped. Some of the other tests in this set cover failures with no network, such as the door state and re-sending a new shop, and they probably rely on similar guarding of the reply handlers. Those handlers still need a look.